The apply screen for evteZo entries no longer builds against the shared code it depends on. Its base fragment, its view model and its navigation arguments have moved to a different API, and this fragment still uses the old names and override forms. The screen must compile again and behave as before: read the entry passed in, load cities for the address picker, send verification codes and submit the application.

Right now ApplyFragment overrides isEventBusEnabled and viewModelClass as Kotlin properties with getters. It reads the passed entry through ApplyFragmentArgs.fromBundle(bundle).entity and calls getAddress, getCode and submit on mViewModel. These no longer match what the fragment builds against. The base fragment now probably declares isEventBusEnabled() and getViewModelClass() as functions, so property overrides cannot override them. The nav argument is probably named data now, and ApplyViewModel exposes loadCities, sendVerifyCode and submitApplication. The activities in this batch are being aligned to their own base class the opposite way, moving to properties such as viewModelClass and mIsSaveStateViewModel. So I follow what BaseFragment declares rather than copying the activity style. Making the fragment base match the activities would touch every other fragment, which is more than this needs.

The change is about names and override forms only. The null check on evteZoData after reading the arguments keeps the no-data path the same, and the phone validation and throttled clicks are not touched. I still need to check that the nav graph argument really is called data and has the same type, or the bundle lookup will fail at runtime even though it compiles. A test should open the fragment with an entry under the new argument and check that the entry is read. It should also check that tapping the address field with no cities cached triggers loadCities, and that a valid phone number reaches sendVerifyCode.